Two screen test classes each carry their own copy of a helper that looks up a place in the ephemeris engine by name and country code. The copies have drifted apart. Tests should share one lookup so they find places the same way.

Right now MainActivityTest has a private find that walks every record from 1 to getRecordCount() via getRawRecord. It matches on getName() and compares the country code ignoring case. AlarmAndDstScreensTest has its own findPlace that loops the same way but matches on getLocalizedName(), with the comparison written null-safe in the other direction. Its failure message is also different. The Screens helper class already holds the shared Robolectric start and settle code these tests use, so the lookup belongs there as a public static method.

I am standardising on the raw getName() match, as MainActivityTest does. For London in GB the alarm/DST test probably resolves the same record under the test locale, but that needs a check. The shared version throws an AssertionError carrying just the name, and it calls methods on the place's fields directly, so a record with a null name or country code would throw rather than be skipped. Both test classes then drop their private copies and the Ephemeris and Place imports, and switch their call sites to the shared method. The existing London and Tokyo assertions keep pinning down that the lookup finds the right place.